The account-change broadcast receiver crashes when a sign-in event carries the client event context extras but has no properties bundle inside them. Such events should not crash. They should be treated like any non-promotion sign-in and continue down the normal non-member path.

Right now `onReceive` reads the `client_event_context` bundle, checks only that bundle for null, then fetches the nested `properties` bundle and calls `getString("Subject")` on it directly. If the sender includes the context but leaves out properties, `getBundle` returns null and the receiver throws a NullPointerException. The existing comment even says as much. The zip code migration is only supposed to run when the namespace is "FireTV" and the Subject is "AccountPromotion". A missing properties bundle should therefore just mean "not a promotion".

The smallest fix is a null guard that leaves `promotionType` null when the bundle is absent. The existing `"AccountPromotion".equals(promotionType)` check already handles null, so the flow falls through to the non-member branch. I'd rather not nest another `if` here, because that would duplicate the fall-through logic. I also update the comment so it describes both checks.

A test should cover three cases. First, extras are present with a FireTV namespace but no properties bundle, and I expect no crash and the non-member path. Second, extras are null. Third, both namespace and Subject match, which should still trigger the migration.